The proc-audit root detector still reaches device build info through the old AndroidCommonsComponent accessor. It also imports the extended heuristic rule type from its former top-level location in scan.policy.xml. The shared platform API has moved on, so this code no longer lines up with it and will not build cleanly. It needs to be brought in line with the current platform services API and the current rule-type location, matching the neighbouring detectors.

ProcAuditScanDetector gets its DeviceBuildInfo by calling Components.get(AndroidCommonsComponent.class).buildWrapper(). It then reads getSdkInt() and gates the scan on the [minApiVersion, maxApiVersion] window, where a max of 0 means no upper bound. The platform now exposes this through PlatformServices, and getConfig() returns the DeviceBuildInfo. ExtendedHeuristicRule has also moved: it is now nested inside ExtendedHeuristicRuleSet rather than sitting at the top level of scan.policy.xml. Both references are stale, so this file has to follow the same migration that SlashDevScanDetector and the extended-rules classes are going through.

The fix is a straight rename: swap the import to PlatformServices, call getConfig(), and import the nested ExtendedHeuristicRule. Keeping an adapter for the old component is the alternative, but it would leave two access paths, and the sibling detectors are already moving off it. The SDK-range logic stays exactly as it is. The checkNotNullExpressionValue message string still names the old call. It is only diagnostic text, so I can leave it, but it is probably worth tidying later. Any test should confirm that the scan still runs only when sdkInt falls inside the configured window, and that a max of 0 still means no upper bound.